Several small bugs need fixing in the morph plugin. `/unmorph all` and `/unmorph <player>` fail when run from the console. `/unmorph all` also stops and reports that nobody is disguised as soon as it reaches any online player who isn't morphed. Killing a mob or player whose name is part of one already unlocked does not unlock it: Spider after CaveSpider, Pig after PigZombie, Bob after Bobby. A creeper-morphed player who is killed doesn't behave as a creeper should. The cooldown message shows "[Morph ]" and the new-user log line lacks a space. All should work correctly and read cleanly.

The unmorph command handler casts `sender` to `Player` right at the top, before it looks at the arguments. The admin forms, `/unmorph all` and `/unmorph <name>`, never need the sender to be a player. Even so, running either from the console throws on that cast. The fix is to check permission and send replies through `sender` in those two branches. The cast then moves below the argument block, where only the self-unmorph path uses `p`. `CommandSender` has both `hasPermission` and `sendMessage`, so nothing else in those branches depends on the sender being a player.

The `all` branch has a logic bug too. Inside the loop over online players, the first player who isn't disguised triggers "There is no players currently disguised!" and a return. If an unmorphed player comes before a morphed one, the morphed player is never touched. I'll make an undisguised player simply `continue`, and record in a boolean whether anyone was actually undisguised. Only after the loop do I choose between the "no players" message and "All players has been unmorphed!". That keeps both existing messages and their wording, and sends the "no players" message only when it is actually true.

Unlocking on kill checks `stringList.toString().contains(...)`, which is a substring search over the printed list. Once "cave_spider" is stored, "spider" looks present. The same happens with "pig" inside "pig_zombie", "zombie" inside "pig_zombie", "wither" and "skeleton" inside "wither_skeleton", and "cow" inside "mushroom_cow". Player names have the same problem: "Bob" matches "Bobby". The right check is exact membership, `stringList.contains(...)`, in every affected case: the player-name case and the skeleton, wither, zombie, spider, cow and pig cases. Player names are stored with exact case, so exact matching also fits how `/morph player` looks them up.

In the handler for a player killing a morphed player, the code reads the victim's current morph from `using.get(0)` and then immediately clears `using`. Clearing it there, partway through the death handling, probably hides the victim's morph from whatever runs next, such as the creeper's death explosion. I'll drop that `clear()`. I still need to check where the victim's "Using" entry is reset on death, so it doesn't linger wrongly. The first kill should still hand over the mob, and the killer should get exactly one message.

Two cosmetic fixes come with this. The skeleton cooldown message uses the prefix "[Morph ]" where every other message uses "[Morph] ". The new-user log line joins the UUID straight onto "for user" with no space.

Tests should cover these cases:
- `/unmorph all` with an undisguised player joined before the disguised one: everyone ends up plain.
- Repeating `/unmorph all`: the "no players" message.
- `/unmorph all` and `/unmorph Alice` from the console: the confirmation reaches the console.
- Killing Bobby then Bob: both names are unlocked.
- Killing CaveSpider before Spider, PigZombie before Pig and Zombie, WitherSkeleton before Wither and Skeleton, and MushroomCow before Cow: every entry is unlocked in order.
- Killing a creeper-morphed player: the explosion fires and the creeper is unlocked.
- The cooldown text: asserted without the prefix, since it is now stripped consistently.